In the contact list adapter, the local variable that holds a contact's initials has an unclear, non-English name (`boyahsi`), while the surrounding comment talks about initials. That makes the avatar-letter logic harder to follow. Rename it to something that says what it holds, with no change in behaviour.

Right now the adapter trims the contact name and splits it on runs of spaces. It then builds a short string from first characters. With one word it takes that word's first letter. With two words it takes the first letter of each. With more than two it takes the first letters of the second and third words. Finally it upper-cases the result with the Turkish locale and puts it into `letterContactTextView`. The accumulator for all this is called `boyahsi`, which is unclear and does not match the "build the initials" comment. I'm renaming it to `initials` everywhere it is used, including the `toUpperCase` call.

This is purely a rename of a local, so nothing outside the method is affected, and the branch logic and locale stay as they are. That includes the choice of words 2 and 3 for longer names. I could also rename `splitBosluk`, but I'm keeping this change minimal to the one variable. A test would only need to confirm the same letters come out for one-, two- and three-word names, including "i" becoming "İ".